When a user signs in with WeChat or links WeChat to their account, WeChat's answer comes back to the app, but nothing picks it up. Sign-in never reaches the binding or phone-login step, and linking never happens. WeChat's answer should be handled. An accepted sign-in should go to the usual third-party check. An accepted link should bind the account. A cancelled or failed answer should just close quietly. The tests currently fake the binding event directly, so they should instead exercise this whole path the way WeChat delivers it, against the local test server.

The shared test base starts the local ApiServer once and points RxRetrofitApp at it through a system property. After each test it tears down ARouter. Until now the WeChat tests skip the real path entirely. The account test posts a WeChatBandEvent straight onto EventBus, so nothing checks how the app reads WeChat's reply, exchanges the code for a unionid, or routes on the state. With the new entry screen doing that exchange through its own Retrofit instance, the tests need two things from the base. The first is a way to aim that exchange at the local server, so I set the screen's URL property next to the existing base URL property when the server first starts. The second is a way to act as the WeChat app, which does not exist under Robolectric.

I could build an Intent by hand with the right extras. I would rather have the SDK build it: fill a SendAuth.Resp with the errCode, code and state, write it into a Bundle, and send it with MMessageActV2.send to our own package, with content carrying WeChatLoginUtils.APP_ID. The SDK's handleIntent probably checks things like the token key and the app id in that content. Going through its own sender keeps the test honest about what the screen accepts. I then take the next started activity from the application's shadow and build the screen from that Intent with Robolectric, returning it so tests can check that it finishes.

I still need to check that ApiServer answers the OAuth code-exchange path and derives the unionid from the code (the login test expects "wx-union-code-1"). Tests should cover two cases. An accepted "yubei_wx_login" answer for an unbound identity opens binding with providerId "weixin". A cancelled "yubei_wx_band" answer closes the screen without binding.